In the amount bar chart view, the list of bar entries is named differently in each place it appears: `chartData` while it is built and `list` when it is turned into a `BarData`. This makes the code harder to follow. The entry list should be named consistently and descriptively in both places, with no change in behavior.

`buildChartData` walks from `chartStart` to `chartEnd` one day at a time. For each day it adds a `BarEntry` holding that day's index and amounts, and it hands the finished list to `createBarData` once the iterator passes `chartEnd`. The local list is called `chartData`, which suggests a `BarData` object even though it is a list of entries. The parameter of `createBarData` is called `list`, which says nothing about what the list holds. Naming both `entries` matches the `BarEntry` element type and keeps them from being confused with the `BarData` the method returns. I'm renaming rather than restructuring, for example by making the loop a plain `for`, because the goal here is readability with no behavior change. The same kind of naming cleanup is going on elsewhere, such as in `ChartHelper`.

The work is purely local renaming. Every use sits inside these two private methods, so no callers are affected. The day loop, the filtering of amounts, and the `BarDataSet` setup stay the same. No new test is needed. Existing chart tests, if any, should still pass, and the project should compile.